Every RecyclerView adapter inflates its item layout with its own copy of the same inline LayoutInflater call, and StickerPackAdapter2 is one of them. Item view creation should go through one shared inflation path, so that it behaves the same in every list and can be changed in a single place.

Right now StickerPackAdapter2.onCreateViewHolder gets an inflater from the parent's context and inflates R.layout.stickerpack_layout into the parent without attaching it. GifAdapter, FontAdapter, TagAdapter, EmojiAdapter, ArtistAdapter and the rest of the adapters repeat that expression, each with its own layout. I am sending all of them through the shared helper androidx.fragment.app.w0_2.f. It takes the parent, the layout id, the root and the attach flag, so each call site keeps its layout, its root and false. The name of that helper is unclear. It probably wraps the same LayoutInflater.from(...).inflate call, but I still need to check that it uses the parent's context and returns the inflated view, not null.

After the switch, the android.view.LayoutInflater import in this file has no users, so I drop it. Some adapters use the fully qualified name and have no import to clean up. A test should confirm that each view holder still gets a non-null view built from the right layout, with layout params from the parent and the view not already attached.